When a user refuses the storage permission in the image share screen, the activity asks for it again at once. If the user has also chosen "don't ask again", the system refuses right away, the activity asks again, and this repeats without end. The user gets stuck in a permission loop and a stream of toasts. A refusal should still prompt again while the system allows it to. Once the user has opted out of further prompts, the activity should stop asking and only show the "You must accept permissions." message.

Right now onRequestPermissionsResult, for REQUEST_PERMISSION_KEY, checks only grantResults[0]. On anything but a grant it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and shows the toast. The comment beside it even says that repeated refusals keep prompting. That is fine while the system shows a dialog. After "never ask again", though, the request comes straight back denied with no prompt, so the activity re-requests in a tight loop. The cause is that the code cannot tell "the user said no this time" apart from "the system will not ask any more".

The signal I have for this is shouldShowRequestPermissionRationale. It is true after an ordinary refusal and false once the user has opted out. I will wrap the re-request in a check on it for WRITE_EXTERNAL_STORAGE, the first permission and the one that decides the result. The toast stays outside that check, so the user still learns the permission is needed. I could add a retry counter instead, but that would guess at system behaviour rather than ask the system. One catch is that the rationale flag is also false before the first request ever happens. That case never reaches this callback, because only an answer to a request lands here, so the check is only read after a real answer. I also need to update the comment.

For the test, I will rename the existing one to say it keeps asking only until "never ask again". I will move the reflective dispatchActivityResult call into a refuse helper so I can deny twice. The first refusal runs with the rationale flag set to true on the shadow package manager, and the test asserts a new request plus the toast. The second runs with the flag set to false and asserts with assertSame that the last requested permission is still the second one, so no further request was made. That needs an assertSame import.